The shop and home tests never check two things a user sees: the rotating banners at the top of the home screen, and the plan prices on the diary purchase screen. A banner that opens the wrong screen, or nothing at all, would go unnoticed, and so would diary plans that show the wrong amount or count. I want tests that tap each link-only banner and check that the right screen opens. I also want a test that checks the diary plans show the amounts and prices the backend is seeded with. Both are money-adjacent screens where silent breakage costs users.

ShopTest covers buying, the backpack and red-packet dialogs, but nothing drives the home banner strip or DiaryMealActivity. The banners live in a BannerView inside MainActivity, which wraps a ViewPager. The diary screen has three plan blocks, cl_single, cl_meal2 and cl_meal3, each with a tv_content and a tv_price. Both screens load their data over the network, so each test has to wait for it with waitFor before asserting anything.

For the banners, I first wait until a BannerView's pager adapter reports 5 pages. That confirms the seeded banners have arrived, not some placeholder. I then walk pager positions 1 to 4 and expect, in order, NobleActivity, HourlyGiftActivity, RankingGiftActivity and SaleVideoActivity. Position 0 is probably a wrap-around or non-link slot, since the adapter has one page more than there are screens. How the adapter lays out its pages still needs a look, to be sure the offset of one is right and not just lucky. At each position I check the class name of the intent returned by AppHarness.nextStarted, so a wrong target fails by name, not by timeout.

The tricky part is clicking the page that is actually visible. A ViewPager keeps neighbouring pages as children too, and under Robolectric it has no real size until something lays it out. I could call the adapter's click handling directly, but that would skip the view wiring that users depend on. So after setCurrentItem with smoothScroll off, I measure and lay out the pager at a fixed 1080 by 400. Then I pick the direct child whose left edge equals the pager's scrollX, which is the page in view, and call performClick on it. The wait uses find on the decor view because the banner has no stable id I can rely on from here.

For the diary plans, I open DiaryMealActivity after logging in as Lena. I wait until the third plan's content reads "10 diaries", which shows the plan data has been bound. Then I assert the second plan reads "5 diaries", and the prices read ￥120 for the second plan, ￥200 for the third and ￥6 for the single diary. These strings must match the seeded backend data exactly, including the full-width yen sign. If the stub does not seed these plans yet, it needs to, along with the five home banners.

The imports grow to match: ViewPager, BannerView and the five activity classes. View is already imported for the measure specs. The tests pin down two things: each banner position leads to exactly its screen, and the diary screen shows backend prices as they are, with no local defaults.